The generated binding classes, PaySelectBinding among them, tag their root view by calling setTag with a TagKeys.dataBinding key imported straight from a tags package. They also override a field-change hook under the unclear name e0. Each class should tag its root through the shared base-class mechanism instead. The hook should get a readable, consistent signature so every binding matches the base class.

Right now the PaySelectBinding constructor ends with root.setTag(TagKeys.dataBinding, this), which ties the class to an imported bindingtags.TagKeys. Some sibling bindings use a tags.TagKeys or a BindingTags.TagKeys variant instead, so the package is not even the same across them. The field-change override is named e0 and takes (localFieldId, localFieldIndex, object). Elsewhere that hook is onFieldChange, with the object last. I plan to replace the direct tag call with the base helper setRootTag(root), drop the now-unused import, and override onFieldChange(int, Object, int) so it matches the parent signature.

Making only a per-file rename would still leave the tag key scattered across packages, so delegating to the base is cleaner. The other bindings need the same edit. StickerItemBinding also swaps ViewDataBinding.SDK_INT for getBuildSdkInt(). Since @Override is present, compiling catches any mismatch. A test should check that the root view's binding lookup returns this instance, and that onFieldChange still returns false.